StockDetailViewModel no longer builds against the reworked common quote and data-center APIs. The quote center's stock-detail subscription entry point has been renamed. The subscription callback now exposes its context as a property. The cached-data setter and the request-response helper have changed shape, and the old delayed-launch helper is gone. The stock detail screen should keep working as it does now: one shared subscription, the cache filled before listeners hear about it, and the suspend query returning only the first update.

Today the view model calls QuoteDataCenter's queryAndSubStockDetail and overrides getSubscriberContext() as a function. On a successful update it stores the detail through setMData. The suspend queryStockDetail wraps an anonymous RequestCore in getResponseData(...), and inside startRequest it uses launchDelayed to start queryAndSubStockDetail with a listener. That listener passes only the first update to the ResultBridge, guarded by isFirst. The common module probably moved to Kotlin-style members: the callback context is now a val, mData is a plain property, and getResponseData is called on the RequestCore itself. TransactionViewModel is being moved onto the new subscribeTrades/unsubscribeTrades names at the same time, which fits a shared API rename.

I mean to follow the new shapes directly and not add adapters. That means calling subscribeStockDetail, overriding subscriberContext with a getter that returns lifecycleOwner as? Context, assigning mData, and calling getResponseData() on the RequestCore object. In place of launchDelayed I use viewModelScope.launchMain. It probably runs the block on the main dispatcher, and it ties the work to this view model's lifetime, so a cleared view model does not leave the launch running. Whether launchDelayed added a delay that the new call drops still needs a look.

The behaviour must stay the same otherwise. The isRequesting guard still stops duplicate requests. onError still clears the flag so the next caller can start fresh. stockDetail and mData are still set before isRequesting is cleared and listeners are notified. A test should check three things: queryStockDetail resumes with the first StockDetail and ignores later ones, a detail is readable from inside a listener callback, and a failure allows a new request.